The calendar feed task opens a network input stream and hands it to the XML parser, but it never closes the stream, whether parsing succeeds or fails. Over repeated refreshes this leaks connections and file handles. The stream should always be released once parsing ends.

Right now CalendarFeedTask sets 10-second connect and read timeouts on the request and passes request.getInputStream() straight into xr.parse through an InputSource. Nothing keeps a reference to that stream, so nothing can close it. A SocketTimeoutException, any other failure, or a normal finish all leave it open. The album feed task has the same leak, and I'm fixing it alongside this one with a null-checked close in a finally block. Other feed tasks probably need a look too.

Here I can keep it smaller. I'll hold the stream in a local variable right after getInputStream returns, then wrap only the parse in try/finally and close the stream there. If getInputStream itself throws, there is nothing to close, so no null check is needed. The existing catch clauses stay as they are, so a timeout still returns null. One edge case: an IOException thrown by close() in the finally block takes the place of any parse exception and flows into the same outer handlers. A test should check that the stream is closed after a successful parse and also after a parse that throws.